When a page loads, the extracted title never reaches the title listener set through setOnGetTitleListener. The callback treats that listener as something to publish instead of subscribing it, so the title text goes nowhere. The title should reliably arrive at the listener the caller registered.

Right now handleCallback runs the base callback, then builds an EventHub broadcaster and calls publish twice. The first call passes owner.titleListener as if it were an event. The second passes the result of WebPageLayout.toStringSafe(object). No listener is ever registered, so the title string has no subscriber to land on. The comment above the code says the same thing: the listener is "published" instead of receiving the text.

The fix is to register owner.titleListener as a listener and then publish only the safe title text. I'm building the broadcaster from TaskHost, because WebPageLayout now types titleListener as TaskHost.Listener instead of TaskHost.TaskCallback. The field type and the setter have to change together with this class, and callers of setOnGetTitleListener will need a look so they pass a Listener. I'm keeping the super.callback call first. A test should check that a registered listener gets exactly the toStringSafe output once, and that a null object still delivers whatever toStringSafe returns. It should also probably cover what happens when no listener has been set.